Several UI test classes carry their own private copies of the same helpers: screen-position lookups, the "shown" check, a touch-and-check-pressed routine, and the flow that orders a cart line through to the submit-order screen. These should live once in the shared test support so fixes apply everywhere and tests read shorter.

In MoneyScreensTest the row-layout check takes the on-screen locations of the title and amount views through two int arrays. It then asserts that the amount's x is at least the title's x plus the title's width. HomeTilesTest already has a private left(View) that does exactly that lookup. AfterSaleScreensTest keeps its own shown(Activity, int), and the cart-to-submit steps are copied into HomeTilesTest, ShoppingTest and OrderScreensTest. I'm moving left, shown, a press helper and a submitCartLine helper into MallTestSupport as public statics. Each test then imports them or calls them there.

For this file that means a static import of left and a one-line assertion. The comparison has to stay exactly as it is, amount's left >= name's left + name.getWidth(). The message "amount right of the title" stays too. The shared left reads index 0 of getLocationOnScreen, so the behaviour doesn't change. HomeTilesTest's private copy must go, or it would shadow the static import.